The QR-scan screen for the electromagnetic air pump has a misspelled method, "benginSmartConfig", which opens the smart-config screen. The misspelling makes the code harder to read and search. The method should be spelled correctly, and the two places that call it should keep working the same way.

In ElectromagneticAirPumpScanQRCode, benginSmartConfig starts SmartConfigPumpActivity. It has two callers. One comes after a camera scan result, where the code fills the bundle with result_type and result_string and alerts the result. The other is onAnalyzeSuccess for an image picked from the gallery. The only problem is the typo in the name, so the fix is a plain rename to beginSmartConfig. The method body and the intent it launches stay exactly as they are. I won't add an alias that keeps the old name. The method is public, though, so I still need to check the rest of the project for other references to benginSmartConfig. Those are probably in other files that change along with this one, and any that exist have to be renamed too or the build will break.

The behaviour doesn't change. Both the camera path and the gallery path should still open SmartConfigPumpActivity. A compile check is enough to cover the rename. A simple UI test could also confirm that a successful scan launches that activity.